Our fragments still look up the navigation controller through the static Java-style helper, passing the activity and the host id by hand. It is inconsistent with the Kotlin style in the rest of the code. Every fragment that navigates through the main nav host should use the idiomatic Kotlin form. Back navigation, actions and the close-on-empty-back-stack behaviour must not change.

Today OptionUnlockPatternFragment calls Navigation.findNavController(activity, R.id.nav_host_fragment) in three places. Two are in the pattern-mismatch and pattern-success paths, which navigate via action_optionPatternFragment_to_optionUnlockFragment. The third is in onGoBackClick, which calls navigateUp when previousBackStackEntry is non-null and otherwise closes the activity. The same static call shows up across the other option fragments, WelcomeFragment and WebFragment. The navigation-ktx library offers an Activity extension, findNavController(viewId), from androidx.navigation. It is a thin wrapper over that same static lookup, so swapping it in should be behaviour-neutral. It also reads better next to the requireActivity() value we already hold. I keep the activity-based lookup with the explicit nav_host_fragment id rather than switching to the Fragment extension findNavController(). That would resolve the controller from the fragment's own hierarchy, which is a subtle semantic change I don't want in a cleanup.

The import changes from Navigation to the findNavController extension. The module probably needs navigation-ktx (or navigation-runtime-ktx) on the classpath, which I should confirm. I'll apply the change file by file to every fragment still using the static helper. A test, or at least a manual run, should confirm three things. The pattern flow still lands on the unlock options screen on both mismatch and success. Back still pops when there is a previous entry, and it closes the activity when there is not.